Upgrading the events database breaks on some installs. Any version increase tries to add the notes, type, isPin and isComplete columns to the Event table, whatever the old version was. If the table already has one of those columns, that statement fails and the remaining columns are never added. The failure is only printed, so the upgrade still counts as done and the database is left without fields the app needs. After upgrading from any older version, the Event table should have all four columns, and a failed upgrade should not be recorded as finished.

Today onUpgrade runs four ALTER TABLE … ADD COLUMN statements through getDao(Event.class).executeRaw whenever oldVersion < newVersion, one after another in a single try block. A table that already has notes or type, for example one created at an in-between version, makes the ALTER for that column fail with a duplicate-column error. That SQLException skips the later statements, and the catch only calls printStackTrace. The helper then finishes normally, the new version is stored, and onUpgrade does not run again. Event rows are then read and written against columns that do not exist.

I could switch to per-oldVersion steps, but what each older version had is not clear to me, and the existing comment already says every increase runs all four statements. The sturdier fix is to ask the table what it has. Running rawQuery with "SELECT * FROM `table` LIMIT 0" gives the column names without reading any rows. I close the cursor right away and then add each of the four columns only if it is missing, so a table that has some, all or none of them ends up with the full set. For the failure path I rethrow the SQLException wrapped in a RuntimeException, so the upgrade fails and the stored version stays where it was, and the next open tries again. Because of the column checks that retry is harmless. The column check is case-sensitive, and the names I compare match the ones the statements create, so that is fine.

The test should cover two version-2 tables with one existing row: one without any of the four columns and one that already has notes and type. Both should open without error, and the old row should still be readable afterwards. The helper must be released and the database deleted between the two cases.